The deposit list dialog still builds its recycler divider from the old `ListDividerDecoration` in `app.core.ui.dialog`. The interest adapters and the credit card list use the shared `DividerItemDecoration` from `app.dialog`. Move this screen to the shared decoration so every list draws dividers the same way, and so the old class can eventually be dropped.

Today `DepositListDialogFragment` imports `ListDividerDecoration` from `app.core.ui.dialog`. It creates the decoration with the context and an orientation value of 1, then gives it the gray_divider_item_decoration drawable through `setDrawable`. The same swap to `app.dialog.DividerItemDecoration` is happening in `InterestPeriodsAdapter`, `InterestTablesAdapter` and `CreditCardListFragment`. If this fragment stays on the old class, it keeps the legacy package alive.

The replacement is probably a direct swap. The other call sites use the same (context, 1) constructor and `setDrawable`, so I only change the import, the declared type and the constructor call, and the drawable stays as it is. I still need to confirm that the new class gives this fragment the same default for the last row. This fragment never sets `showLastDivider`, while `CreditCardListFragment` sets it to true on the new class. A check should pin down that the deposit list still draws gray dividers between rows, and that the final row looks the same as before.